The Gson model classes import `SerializedName` under the alias `c_2`, so every field reads `@c_2("...")`. That hides what the annotation is and makes the models harder to read and search. The annotation should appear under its real name across the model classes.

In `GmuParameters`, each constructor property carries `@c_2("…")`, where `c_2` is an import alias for Gson's `SerializedName`. The alias changes nothing at runtime; Gson sees the same annotation. It only hurts readability, and it is unclear what the name is meant to signal. I am dropping the alias from the import and writing `@SerializedName` on every property. The JSON keys stay exactly as they are, including the mapping of `gmuDeviceId` onto `employeeName`, so the wire format does not change.

Many other model classes use the same alias: token, check, admin product, sale report, invoice and the base models. They need the same treatment in one sweep, keeping spacing quirks like `@SerializedName ("amount")` untouched. After that I still need to search the project for any remaining `as c_2` import. A compile plus a serialization round-trip test on `GmuParameters` should confirm the keys are unchanged.